The adapter and binder code is hard to read because of misleading or clumsy names. A selection check called "all ready" actually means nothing is checked, a generic view parameter shadows the holder's item type, and binding constructor parameters carry swapped names. In this image binder the holder parameter is verbosely named. Names should say what they mean, with no behaviour change.

In RoundedImageBinder, onBindViewHolder takes its holder as baseViewHolder. It null-checks the holder and item, pulls the RoundedImageView with requireView, loads cleanItem.getPath() through Glide with the same placeholder and error resource, and sets the divider to GONE unless getLayoutPosition() + 1 equals itemCount. So the divider shows only on the last item, which matches the existing comment. Nothing here is broken. The name is just longer than it needs to be and out of step with the cleanup in the neighbouring classes. In BinderViewHolder, findView and requireView declare a type variable T that shadows the class's own T. The "all ready" methods in the gallery and section adapters return true when nothing is checked.

I'm renaming baseViewHolder to holder and touching nothing else. I leave the redundant "== true" and the divider expression as they are so the edit stays purely mechanical and is easy to review. Because the adapter methods are public, any callers of the old isAllReady names elsewhere in the project still need a look. A test should confirm that the divider is visible only at the last position and gone elsewhere, and that the image still loads with its placeholder.